The component tests each build and run their own throwaway graphs in the same long-winded way. DataSamplerTest and PivotTest each create a temp .grf under target, wrap the XML in a Graph element, write it to disk, fill Properties with input and output paths, call GraphRunner, and later re-check the result and read the output file back. The copies are drifting, and adding a new component test means pasting the whole block yet again. I want these tests to share one common way of running a small graph over a file from their resource folder and reading back what it wrote. Their assertions should stay unchanged.

Today DataSamplerTest.run makes target/sampler and creates a temp sampler*.grf there. It wraps the metadata, nodes and edges in a Graph element named 'sampler' and writes the string as UTF-8. It then sets IN to the absolute path of the input file under src/test/resources/sampler and OUT to the graph path plus ".out", and returns GraphRunner.run. After that, ids() asserts Result.FINISHED_OK using the graph's error message, reads the OUT property back from the runtime context, and takes each line up to the first '|'. PivotTest has the same scaffolding word for word, apart from the folder name and its metadata, nodes and edges. It is boilerplate repeated per test class.

I'm moving that scaffolding into a shared TestGraphs helper and leaving each test with only what is specific to it. TestGraphs.run takes the folder name, such as "sampler" or "pivot", plus the inner graph body. The reader then refers to its file as ${DATA}/input, so the helper only needs to resolve one folder parameter and not a separate IN per call. TestGraphs.lines(graph, "") covers both the FINISHED_OK check and reading the output. The empty second argument probably selects the default OUT file, with room for extra outputs later. I prefer this to just tidying each run() in place, because the duplication across classes is the real problem. Passing only the body also keeps the Graph wrapper and its name in one place.

Some things need care. The FINISHED_OK assertion must keep failing with the graph's error message, because otherwise a broken run would surface as a confusing file-not-found or empty result. PivotTest's assertFails relies on inspecting failed graphs, so the helper's run must still return the graph after a failure and not throw. The ${DATA} substitution has to yield a path the reader accepts, so I'll check how TestGraphs sets it. Line parsing in ids() still assumes every line contains '|', and that stays as it is.

Once the helper is used, DataSamplerTest no longer needs File, StandardCharsets, Files, Properties or GraphRunner, so those imports go, along with the DATA constant. PivotTest gets the same treatment. Result and assertEquals remain imported in both, and I'll make sure they are still used elsewhere so the compiler doesn't flag them as unused. The existing sampler and pivot tests are the check here. They should pass unchanged, which pins down that output lines and failure reporting are the same as before.